The view-pager setup in MemoryPreviewActivity goes through a throwaway local, viewPager2, which is assigned to the field and then used to attach the page-change listener. That makes the code harder to read. It should assign and use the field directly, with no change in behaviour.

Today the activity looks up ViewIds.store_view_pager into a local MyViewPager called viewPager2, copies it into this.viewPager, and then calls addOnPageChangeListener on the local. Both names point to the same object, so the local only adds noise. Its name is also confusing next to the ViewPager2 type used elsewhere. I'll assign the lookup straight to this.viewPager and register the SimpleOnPageChangeListener on the field. The listener body, which keeps currentIndex, the date label and the thumbnail selection in step, stays the same.

I'm not inlining the lookup into one chained call, because the field still has to be set. The listener is attached right after the assignment, so the field is never read before it is set. This is part of a broader cleanup of the same pattern in sibling activities, such as PrivacyActivity's addButton and MoveToAlbumActivity's searchEditText, searchButton and loadingView. No test is needed beyond one that checks that swiping still updates the current index and the date label.